Game types are stored as integers (0, 1, 2) and written as bare numbers wherever games are created, filtered or displayed. The same is true of prize types, which use their own, different numbering. Readers have to remember which number means a real ticket, an auto game or a manual game. The class that maps the full, unfiltered game list is also named as if it filtered by type. I want each game and prize type to have a readable name, and the list-mapping class to be named for what it does. Nothing about which games appear where should change.

In the view model I build three lists. `allGames` runs "SELECT * FROM Game ORDER BY id DESC" through `GamesByTypesCallable`, but that callable does no type filtering. It just maps every cursor row to a Game in cursor order, so the name misleads. `pendingGames` is `queryGamesByTypes(new int[]{0})` and `resultGames` is `queryGamesByTypes(new int[]{2, 1})`. A comment tries to explain the numbers. Elsewhere, `parseGame` sets type 0 for scanned tickets, the auto generator calls `createGame(2)`, and manual selection calls `createGame(1)`. From those call sites, 0 is a real ticket, 2 is auto and 1 is manual.

I will name these values on Game and use the names at every call site. I will also rename the callable to describe an unfiltered list. Those type values are persisted in stored rows, so the names must keep exactly 0, 2 and 1. Renumbering would silently move existing games between the pending and result lists. Prize types follow a separate scheme (1 auto, 2 half, 3 manual), so `PrizeAdapter` gets its own names on Prize rather than sharing Game's. `GameView`'s checks for type 0 need the same treatment. A test should pin down three things: the pending list holds only real tickets, the result list holds both auto and manual games, and `allGames` still returns ids newest first.